The three startup configuration requests (getVersion, appGetConf, phpConfigAll) each repeat the same response handling: check the envelope, pull out "data", wrap the work in a try/catch and log network failures. Their failure logging is uneven. A non-successful HTTP response or an empty body is dropped without any log. A non-zero msg_code is logged without saying which request it came from. A success answer with no "data" object also passes silently. Each request's failures should be logged under its own name, and each request should keep only the code that applies its data.

Each of the three methods passes an anonymous Callback<String> to enqueue. In onResponse it calls the shared getData helper, returns if that yields null, and then runs its own processing inside a try/catch that only prints the stack trace. Its onFailure logs "AppRepository <method> onFailure:" with the throwable. getData returns null at once, with no log, when the response is not successful or the body is null or empty. It parses the body and, if the result is null or msg_code is not 0, logs "AppRepository request failed msg:" followed by the msg and returns null. Otherwise it returns the "data" object, which can itself be null, and the caller then returns without a word.

So the logging depends on where a request fails, not on which request failed. An HTTP error is invisible. A server-side rejection appears in the log but with no request name, so with three calls at startup I can't tell them apart. A msg_code of 0 with a missing "data" does nothing and leaves no trace. The per-method boilerplate also buries the part that differs: what each request does with its data.

The helper returns a value and never sees the request name, so it can't fix this on its own. I could pass the name into getData, but each method would still keep its own onResponse, try/catch and onFailure. I'd rather make the callback itself the shared piece: a small abstract class that implements Callback<String>, takes the request name in its constructor and exposes one abstract method that receives the unwrapped data object. onResponse parses the body only when the response is successful. It treats a null parse result, a non-zero msg_code or a missing "data" the same way, logging "AppRepository <name> failed:" with the msg when there is JSON and the HTTP code when there isn't. Otherwise it hands on the data. onFailure logs with the same name. The three methods then shrink to their processing bodies.

I'm dropping the explicit empty-body check. Parsing an empty or null body probably gives null with this JSON library, which lands in the logged branch with the status code. If it throws instead, the surrounding catch still keeps it from escaping the callback. That catch now also covers the per-request processing, so a bad field in AppVersionData or the country codes still can't crash the callback, just as the old per-method try/catch ensured. The ad download in appGetConf runs on its own thread with its own try/catch, so the outer catch has no bearing on it. The early return when the cover is empty stays a plain return out of the handler.

The stored results stay the same: the host keys, force_update and the version JSON; the ad image path; customer_service and the country code list. Only the failure paths gain logs. No caller changes, because the three public method signatures stay the same. Separately, SportConfig.getLanguageCode goes away with this. I still need to confirm nothing in the project calls it before removing it.

A test should feed each callback canned responses and check the results. A successful {"msg_code":0,"data":{...}} body should reach the handler and write the expected preferences. A non-zero msg_code, a non-2xx response, an empty body and a success answer without "data" should each leave preferences untouched and log the request's name. A data object that makes the handler throw should be swallowed, not propagated.